The `encodeValue` method in `ReportKeyBehavior` relies on an unclear helper class `a` from the package `c.a.a.a.b` for its Base64 steps. We want it to depend only on the Android platform. Encoded values must stay byte-for-byte the same as today, on a single line, so reporting keeps working.

Today `encodeValue` turns `Base64Key` into key bytes through `a.n`, encrypts with AES/ECB/PKCS5Padding, and turns the ciphertext into text through `a.r`. It then strips `\r` and `\n`. The names say nothing, but the usage suggests `n` is a Base64 decode and `r` an encode. I still need to confirm both use the standard alphabet, so the output does not change. I'll use `android.util.Base64` rather than `java.util.Base64`, because the latter needs API 26. The class already checks `Build`, so the minSdk is probably lower.

With the `DEFAULT` flag, `encodeToString` wraps lines and adds a trailing newline. The existing `replaceAll` calls already remove those, so I keep them. Decoding with `DEFAULT` tolerates whitespace in the key string.

I also need to search for other uses of that helper class and drop the dependency if nothing else uses it. A test should check two things for a fixed input: the result has no line breaks, and it matches the old output and decrypts back to the input. That test has to run on a device or under Robolectric, because `android.util.Base64` is stubbed on the plain JVM.